The start-up test class holds only one check: that launching the app reaches the sign-in screen with the right button label. Everything a user meets right after that is untested. That covers signing in and staying signed in on the next launch, the browser redirect, the "know more" link, the no-portal and no-CRM screens and sign-out, restoring the last module and sort, retry and feedback after a failed or unreachable load, the privacy prompt, the exit confirmation and the offline banner. I want Robolectric tests that cover these flows against the stub backend, so that regressions in the first minutes of use get caught.

Today StartUpTest launches AppHost and asserts two things: the current activity is LoginActivity, and the "signin_btn" button shows SIGN_IN_USING_ZOHO. That is the whole of the start-up coverage. Sign-in, the main screen load and the branches that come off them are not exercised at all, even though the stub backend (BackendServer) and AppHost can already drive them.

I want to write each flow as a user would walk it, with assertions on what the screen shows. The key cases are these. After activePlan().signIn() the app should land on MainActivity, store an auth token and fill AppUtil's user fields, and a relaunch after finish() should skip the login. A riqsignin:// VIEW intent should open HandleRedirectActivity, and that activity should finish itself. With BackendServer dropPortals(true) the app should show the install prompt; its call to action and its copy-link must leave an outside intent and a clipboard entry, and signing out must return the app to a clean login. dropPortals(false) should show the sign-up-for-CRM variant with no copy link. failPath on "api/v1/modules/get" with 500 should show the retry screen without feedback. After one retry the hit count should be 2 and feedback should appear; clearing the failure and retrying should load Meetings. A -1 failure should show the poor-connection variant. The privacy prompt should appear only once per user. Back should ask before leaving. The offline banner should follow the connectivity broadcasts.

To drive this I need small screen helpers: tap by text, tap a clickable span, tap a Compose node, answer the top AlertDialog, press back, and collect all visible texts. Part of the UI is views and part is Compose (the retry screen, for example), so screenTexts has to walk ComposeView roots through RootForTest's semanticsOwner as well as TextViews. I could assert on internal state such as view models instead, but checking what the user sees keeps the tests honest about the UI. I am making the helpers internal top-level extensions in this file so other tests in the package can reuse them. The other test classes that are appearing define private helpers of their own, so I do not try to share across packages.

There is one subtlety. AppHost.windows() returns every window, including those of activities left underneath. For screenTexts I filter windows by the owning activity. I find the owner by unwrapping the ContextWrapper chain from the first child's context, because dialog decor views carry a themed wrapper and not the activity itself. For tapping I search the shown views from the top window down, so a dialog's text wins over the same text behind it. tapText climbs to the nearest view with click listeners, and tapCompose climbs semantics parents to the first node that has OnClick. rowOf climbs until the parent is a RecyclerView, so I can check the sort check-mark image on the "Industry" row.

Timing matters here. Module switches and the relaunch need settle(1000), and the offline banner hides after a delay, so it gets settle(2500). For the network test I swap in empty ShadowNetworkCapabilities, then put the saved capabilities back before the second broadcast.

Other things these tests depend on still need a look. AppticsFeedback.feedbackRequests, AppticsSettings.settingsRequests, and BackendServer's dropPortals, failPath and hits must exist in the stubs in the form I use. AppHost must also expose outsideIntents, windows(), find and settle.